When the domain amplification counter reaches 100, the effect is reapplied one level lower than intended, because the amplifier used is a stale value rather than the level the entity currently has. The step-down at 100 should be based on the current effect level.

Right now the branch where "domainamplification" equals 100 removes DOMAIN_AMPLIFICATION and, server side only, reapplies it with amplifier amp - 1 and duration 0, after which the counter restarts at 0. But amp at that point was last set in another branch, probably the earlier branch that reads m_19564_() from the current effect. Whether that value still matches the entity's current effect when the counter hits 100 is uncertain, so the step-down can land on the wrong level.

The fix is to re-read amp from the live effect at the top of the 100 branch, before the removal call wipes it, using the same pattern as the other branch: the amplifier if the entity is a LivingEntity with the effect, otherwise 0. If the effect is absent, amp becomes 0 and the reapplied amplifier would be -1. I still need to check how that case is handled. The read must come before m_21195_, or it always gives 0. A test should give an entity amplification level N, drive the counter to 100, and assert the new amplifier is N - 1.